The message classes used by the response handlers have names that do not say what they request. For example, AckResponse sends a Reply1Message, and the AppSettings handler sends a StatusMessage. Each handler should send a message whose name matches the command it issues, so the protocol code is readable and hard to miswire.

At present AckResponse passes a Reply1Message to the ResponseHandler constructor, together with the retry count 5, STATUS_DEVICE_READY and STATUS_DEVICE_TIMEOUT. That message is type '1' with no body. Its name says nothing about its purpose, which is checking that the device exists. The other handlers have the same mismatch: CardSchemesResponse uses a LogonMessage, MadaResponseHandler uses an UpdateMessage, and so on. I want each message class named after the request it makes, which means renaming the classes themselves and not wrapping them or adding aliases. Here Reply1Message becomes CheckExistenceMessage. Its constructor also assigns `this.request = request` to itself, which does nothing, and that line goes away.

The wire behaviour must not change. The type byte, the empty body and every constructor argument stay exactly as they are, so only the import and the constructor call in AckResponse change. Every handler's import has to be updated in the same step. A test should check that the encoded bytes of each renamed message are the same as before, for example that the check-existence message still encodes type '1' with length "000".